The avatar customization screen uses the old parameter names for the avatar composable and for the view model's part-selection call. Those APIs are being renamed across the app for clearer naming, so this screen must use the new names to keep compiling. The avatar preview and the headgear and gradient choosers should behave exactly as before.

Right now AvatarCustomizationScreen draws the centred preview with Avatar2, passing the profile as avatarInfo and the 6.dp ring as borderWidth, alongside size and crownType. The HEADGEAR and GRADIENT choosers call viewModel.usePart with itemId as a named argument. The shared avatar composable is getting new parameter names, userProfile and outlineSize, and usePart's first parameter becomes partId, so these named arguments will stop resolving. Other screens are also being moved to new names in the same sweep, for example the notification debug buttons that now point at the trigger-prefixed view model methods.

The fix is just to rename the arguments at each call site and keep every value the same: profile, 150.dp, 6.dp, crownType, and the part type for each chooser. I keep named arguments rather than switching to positional ones, because names protect the call if parameters get reordered later. Any other caller of Avatar2 or usePart probably needs the same update and I still need to check for them. There is no behaviour change to test. A successful compile and a quick look at the preview ring and both choosers are enough to confirm it.